Our data classes build their toString output with an unclear helper, a_2.q, imported from androidx.collection. It is hard to read, and it ties plain model classes to a library package for a trivial string job. We want the trailing field and closing parenthesis appended by an understandable, project-owned helper across all models, with output unchanged.

Right now toString in DrareVikEnrollmentResponseDomainEntity appends each field to a StringBuilder, then hands the builder, registrationAddress and ')' to a_2.q, which appends the last value and the parenthesis and returns the string. That is the only reason the class imports androidx.collection.a_2. The name says nothing, and the same call is repeated across many entities: API, domain, database and login/logout models. I'll route all of them through one clearly named helper, helpers.ToStringHelper.appendAndClose, taking the same three arguments. I'll call it by its fully qualified name so no new import is needed, and I'll drop the a_2 import from each file.

The helper has to keep today's behaviour. A null last field, such as registrationAddress or time, should still print as "null", and the closing character should come last. A small unit test should pin this down: one case for a normal value and one for null. Any file still importing a_2 needs a project-wide search.